When the My videos screen is recreated, for example on rotation or after process death, while the video options sheet is open, the app fails. The system cannot rebuild the sheet, because its video data only comes through the constructor. After recreation the sheet should simply be gone and the list should still show.

VideoOptionsBottomSheet takes its MyVideoTemplateModel through a constructor parameter that has no default. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. Kotlin only creates one when every parameter has a default, so restoring this sheet probably throws. Even if it could be built, it would have no videoData, and the class comment already says that data is not restored. Moving the model into arguments and making it Parcelable would be heavier, and the listener set through setOptionsListener would still be lost on recreation. So I accept that a rebuilt sheet should just close.

I give the parameter a default of an empty MyVideoTemplateModel(), so the system can build the fragment. In onCreate, a non-null savedInstanceState means this is a system re-creation, and I call dismiss() there. I also update the class comment. A test should open the options for the first row, recreate the activity, wait for the list to show again, and assert that no fragment tagged "video_options" remains.